Downloads saved into the app's files directory and the view snapshot written to a file ask Android for world-readable storage, a mode newer platform versions reject outright, so these calls fail. Both should write app-private files instead, with the download doc comment updated to match. Separately, a geocoded address consisting only of the country name "대한민국" breaks the country-prefix stripping. It should come back intact instead of failing.

In simpleFileDownloadFromWeb, when useAbsolutePath is false, the file mode depends on withContainFileNameInUrl: MODE_PRIVATE when it is true, MODE_WORLD_READABLE otherwise. The snapshot helper that draws a View into an ARGB_8888 bitmap and compresses it to PNG always uses MODE_WORLD_READABLE. Recent Android versions throw on that mode for apps targeting newer SDKs, so both paths can die before writing anything. I switch both to MODE_PRIVATE. I do not move to a shared-storage or content-provider scheme; the callers that read these files probably open them from the app itself, though I still need to check that no other process expects to read them. After this, withContainFileNameInUrl no longer changes the mode. I leave the signature alone so callers don't change, and I reword the Javadoc so it no longer promises world-readable output.

The address cleanup assumes "대한민국" is always followed by a separator and calls substring on the country name's length plus one. If the address is exactly the country name, that index runs past the end and throws. I guard the check so the string must be longer than the country name. A bare "대한민국" then passes through untouched, while "대한민국 서울…" still loses the prefix and separator. Tests should cover three things: a non-absolute download landing in a file that openFileInput can read back, the snapshot file being created, and the address helper returning the bare country name unchanged while stripping the normal case.